The start test can't reach the app's update flow today. The version check asks a fixed remote address, so the stub server never answers it. Even if it did, the test harness can only lay out and draw whole activities, not a dialog's own window. I want the start test to see the update dialog that MainActivity raises. It should save the dialog as a PNG, read its texts, and press 立即更新 to follow the download through to the installer. This matters because the update path currently goes untested and nobody ever sees it during test runs.

The helper only knows activities right now. It measures the activity's decor view at exactly the screen's width and height and lays it out at that size. The text collection and PNG drawing both take an Activity and do that layout themselves. A dialog has its own window, and its decor view isn't reachable through an Activity. Forcing it to full screen with EXACTLY would also paint a screen-sized panel, not the dialog as it really sizes itself. So I need a way to lay out an arbitrary decor view.

I'll pull the measuring into a private method that takes the view and a measure mode. The screen size will come from the view's own resources, not from the activity's. It will lay the view out at its measured width and height. For activities the measured size equals the screen, because the mode stays EXACTLY. A dialog overload will pass AT_MOST, so the dialog can wrap its content but never exceed the screen. I'll split texts and png the same way: the Activity versions lay out and delegate, and new overloads accept an already laid-out View. That lets the test lay out once and then both draw and read the dialog. I'll also need to look at whether a wrap-content dialog could measure to zero in either dimension, because creating the bitmap would then fail.

Several things outside this file have to change too. The version request needs a configurable update address, with a stored setting that falls back to a string resource. The test support has to point that setting at the stub server. The test should wait for the latest dialog and assert that its texts contain 版本更新. It then clicks the positive button and runs the started UpdateService. Finally it asserts that the resulting intent carries the package-archive MIME type.